The base fragment's request tracking and alert-dialog helper misbehave. The pending-request list is shared by every fragment, and each fragment's creation wipes it, so a fragment can lose track of, and fail to cancel, its own requests. The alert dialog also shows stale content: after the first dialog is closed, the next call re-shows it with the old title, message and buttons. Each fragment should track only its own requests, and a new dialog should follow its own arguments.

Right now mRequestList is static, so every BaseFragment instance shares one list, and each onCreate replaces it with a new empty one. When a second fragment is created, the first fragment's tracked request tags are lost, and its cancel calls probably miss requests it sent. Making the field per-instance fixes this. Each onCreate still creates its own empty list, and the existing rule that send and cancel need onCreate to run first stays the same. I'll update the doc comment to match.

The dialog helper caches alertDialog. On the first call it builds the dialog but never clears the cache when that dialog closes. Only the else branch, which re-shows the cached dialog, attaches a listener that sets alertDialog to null on dismiss. So the second call, made after the first dialog is closed, re-shows a stale dialog, and only the third call builds a fresh one. Attaching the same dismiss listener right after createAlertDialogWithBtn makes every close clear the cache. Calls made while a dialog is still open still reuse it. Tests should check three things. Closing a dialog and calling again with new arguments should show the new text. Two calls while a dialog is open should show one dialog. Creating a second fragment should leave the first fragment's request list untouched.